Several screens, including the Starline screen, don't tell the application which fragment is currently showing. Anything that depends on knowing the active screen, probably back navigation or screen-specific behaviour, can't tell when the user is on Starline. Each screen should report its own identity when it opens.

Right now FragmentStarline's onCreateView just inflates frag_starline, calls setViews and returns the view. It never updates the application-level current-fragment marker that GlobalClass keeps through setFrag. So whatever reads that marker still sees the previous screen's value after Starline opens. Other fragments like FragmentRates already hold a GlobalClass reference, so the pattern exists. I'm adding the same call across the sibling screens, each with its own number: Settings 15, RequestFund 11, StarSingle 17, Starline 16, and so on. The numbers must not collide with ones already in use, which I still need to check.

I'll cast activity.getApplicationContext() to GlobalClass right in onCreateView and call setFrag(16) before setViews. I'm not adding a field here because nothing else in this fragment needs it. This assumes activity is already set by onCreateView, probably in onAttach, and I should confirm that. Setting it in onCreateView means it also runs when the fragment comes back from the back stack, which is the point. A test should open Starline and check that GlobalClass reports 16.